The class-wise timetable screen builds a brand-new Volley request queue on every fetch, and that queue is never used. Each request it spins up leaves extra network threads alive. Opening the screen should create no queue of its own. Its requests should go through the app's shared queue like every other request.

In TimeTableClassWiseFragment, the method that builds the timetable URL also calls Volley.newRequestQueue(activity) and stores the result in MyRequestQueue. Nothing ever reads that local. The StringRequest is already sent through the shared AppController queue under the same tag as the other requests. So each call starts a fresh queue with its own dispatcher threads, and nobody stops them. That is a slow thread leak, and the queue does no useful work. The fix is to delete the call and the local, and then the now-unused RequestQueue and Volley imports.

Keeping the queue and stopping it after the reply would be the wrong fix. The request never goes through it, so there is nothing to wait for. MessageFragment and ListOfHolidaysFragment have the same orphaned newRequestQueue call and need the same cleanup. A test should count live NetworkDispatcher threads before and after the screens fetch, and check that the count does not grow.